On the family protection simulation screen, the monthly contribution sliders for death and permanent disability cannot reach the maximum allowed value when the minimum has cents. With a minimum of 10.5 and a maximum of 51, the top of the slider shows 50.5, and a saved contribution of 30.0 comes back showing 30.5. The slider should start at the exact minimum, move in whole-real steps after that, end on the maximum, and show the stored contribution as it is.

Right now validaProgressSeekbars sets the seek bar max to the truncated value of maxValue minus minValue. It then sets the progress to contribution.toInt() minus minValue.toInt(). The two change listeners work the other way and turn progress back into money as progress plus the full fractional minimum. The setup throws the cents away on both ends, but the listener adds them back. With min 10.5 and max 51, the bar has 40 steps, so the last position shows 50.5 and 51 can never be picked. A contribution of 30.0 sets progress 20, and the listener then shows 30.5. The value going in does not match the value coming out.

I want one integer grid based on the whole part of the minimum. The bar max becomes maxValue.toInt() minus minValue.toInt(), which is 41 in the example. The listener turns progress back as progress plus minValueCapitalDeath.toInt() (or minValueCapitalDisability.toInt()), then raises the result to at least the real minimum. Progress 0 shows 10.5, every middle step is a whole number, and progress 41 shows 51. I could instead keep adding the fractional minimum and round the max up, but then every step would sit on .5 and the saved whole-number contribution would still not match. I fix both the death and the disability listeners, and I update the comment and example in the setup.

Edge cases: if the maximum has cents, the top stops at its whole part, which stays within the limit. If the minimum is a whole number, the floor does nothing. The second lambda of each listener probably reads the computed value or progress, so it still needs a look to make sure it uses the same mapping. A test should pin down min 10.5 and max 51: bar max 41, progress 0 shows 10.5, progress 41 shows 51, and a contribution of 30.0 sets progress 20, which shows 30 again.